The response adapters for AllProductVariantsQuery have names that don't match the types they serialize. EdgesListAdapter handles InventorySet, NodeHolderAdapter handles Edge, PriceOfferAdapter handles Node1, and EdgesWrapperAdapter handles AttributeValue. With these names it is hard to tell which adapter belongs to which part of the query, and near-identical names are easy to mix up. Each adapter should be named after the query type or field it maps, and every reference should stay consistent.

Right now the adapter for AllProductVariantsQuery.InventorySet is called EdgesListAdapter. It reads and writes a single "edges" list, and delegates each nullable entry to NodeHolderAdapter through obj().nullable().list(). Neither name says "inventory set". EdgesListAdapter also sits very close to EdgesWrapperAdapter, which handles AttributeValue and has the same edges shape. I'm renaming along the query's path: InventorySetAdapter for the InventorySet object, InventorySetEdgeAdapter for its Edge, and InventorySetNodeAdapter for Node1. The other adapters get matching names: AllProductVariantsAttributeValueAdapter, AllProductVariantsProductVariantNodeAdapter and AllProductVariantsDataAdapter. Naming by structural shape, such as "EdgesList", is exactly what led to the confusing pairs, so I'm dropping it.

The renames are behavior-neutral. RESPONSE_NAMES, the index-0 branch, break@loop and the obj().nullable().list() wrapping all stay as they are. Every call site has to move at the same time. The product-variant node adapter refers to InventorySetAdapter, and KDoc comments name these adapters, so those need updating too. Other references, such as the CompanyAdapter to VendorAdapter rename, probably need checking across the project. A round-trip test should parse an inventorySet JSON with a null edge and a present edge, then write it back. The output should be identical, which confirms the wiring is unchanged.